Several activities parse fastjson responses by passing an explicit empty `Feature[0]` array to `JSON.parseObject` with a `TypeReference`. That argument is pure noise, and each file carries an import just to support it. The parse calls should read plainly while still parsing exactly as they do now.

In `LogisticalActivity.handleSuccess`, the response for request 53 is parsed with `JSON.parseObject(result, new TypeReference<RespData<Express>>(){}, new Feature[0])`. An empty varargs array adds no parser feature. Dropping it probably lands on the same varargs overload with an empty array, so the result should not change. Once the argument is gone, the `com.alibaba.fastjson.parser.Feature` import has no other use in this file and can go too. I'd still confirm that against the whole file before deleting it.

The same pattern appears across the activities that use `TypeReference`, including the register, notification, news, invite code, orders return, order detail and collect screens, so I'll clean them together for consistency. A simple test would feed a representative JSON reply through `handleSuccess`. It should check that `RespData` still deserializes `obj` and `list` the same way, and that the null or empty cases keep showing the toast path as before.